The proxy settings code in the connection preferences screen is confusing. The variable for the proxy password is bound to the login preference key, and the one for the login is bound to the password key. The auto-config reset code also calls a state store object "autoConfig". Nothing is visibly broken yet, but anyone editing this screen could wire a listener or summary to the wrong field. The names should match what they hold, and the screen must behave exactly as it does now: the same preferences, in the same order, with the same listeners and removals.

Right now the fragment looks up the "user_proxy_login" key into a variable called proxy_pass_pref and "user_proxy_pass" into proxy_login_pref. The rest of the method uses those names consistently. connectionPrefs and proxyAuthPrefs each add proxy_login_pref and then proxy_pass_pref. When the connection type hides the proxy fields, the code removes proxy_pass_pref and then proxy_login_pref. Because the swap is consistent, the runtime effect is correct, but the code reads as the opposite of what it does.

I want to fix the names at the lookup, so proxy_login_pref holds "user_proxy_login" and proxy_pass_pref holds "user_proxy_pass". Renaming the variables is enough to make the lookups read correctly. I also want to keep the order in which the actual preference objects are added and removed. So in both lists I add proxy_pass_pref before proxy_login_pref, which still puts the password preference first and the login second, as today. In the removal block I remove proxy_login_pref and then proxy_pass_pref, which again removes the login preference and then the password, as today. The order probably does not matter for listeners or removal, but keeping it means this stays a pure rename with no behavior change. I still need to check the rest of the method for any other reference to these two names that relies on the old meaning.

Separately, the SwitchPreference lookup has an explicit cast. If findPreference here is the generic version that infers its return type, the cast is redundant and I can drop it. I should confirm which preference library version the project uses before doing that. If it is not generic, the code will not compile without the cast.

In the auto-config reset section, getStateStore() returns an AutoConfig.StateStore, yet the local variable and the parameter of clearStateStoreWithPrompt are named autoConfig. That clashes with the real config object passed alongside it. I am renaming both to stateStore. The null check, the summary text, the click listener and the dialog body, which calls clear, clears the GetServerSettingsTask cache and calls markNotApplied, all stay as they are.

For verification, the important thing is that nothing observable changes. With the connection type that keeps the proxy fields visible, editing the login must still update the login and editing the password must still update the password. Both must still trigger the connection-change listener. Toggling proxy auth must affect the same two fields. With a connection type where the proxy fields are hidden, all five proxy preferences must still be removed. Resetting the auto-config must still prompt and then clear the stored state.